Several "my stuff" screens can be tapped through in tests but still be wrong for a real user. An empty company intro may lose its row and hint, product and favourite rows may lack their "删除" label, editing only a product's price may drop its category, a new product may be saved without its category name, and the wanted-item price and quantity fields may accept any text. The action-bar add buttons, the seller tab and the favourite type filter cells should also be visible and work. These screens need to behave correctly, and the tests need to fail when they do not.

The tests in this class mostly drive screens with performClick and then check what reaches the fake server or which Intent is started next. That catches wiring mistakes. It does not catch a row that is hidden or has no size, a button with an empty label, or a field that a save quietly drops. performClick fires on an invisible view just as well. So each flow I care about gets a check on what the user would actually see, next to the click that is already there, and the app code is fixed wherever the new checks expose a fault.

On the information screen, an empty summary still has to show its row, with the hint "企业简介". I assert the hint text and use assertOnScreen before the existing click. AccountTest leans on the same helper, so visibility is judged the same way across the suite. A bare getVisibility check would miss a parent that is gone or a view with zero size. In the product list I check that row 0's delete view reads "删除" before the status toggle. The favourite list gets the same label check.

The product edit case is the one most likely to hide a data bug. The existing test stops at the Intent carrying productId "201". I start MyProductEditActivity with that Intent and wait until the name "抛光砖1号" has loaded. Then I change only the price to "50.00", press OK and wait for the activity to finish. The stored record must hold the new price and keep productMinID "11". If the edit form rebuilds the request from fields it never filled, the category would be lost, and this pins that down. I also confirm that the action bar's add button is on screen and that tapping it starts the form with mode "add". The add flow already asserted productMinID "22". It should also store productMinName "复合地板", so the saved category carries its name as well as its id.

For the wanted-item editor I check that price and quantity use a number input class. I mask the input type with TYPE_MASK_CLASS before comparing to TYPE_CLASS_NUMBER, so flags such as decimal or signed do not break the assertion. The order screen's second tab must read "我出售的", be on screen, and move the pager to item 1 when clicked.

The favourite filter is the trickiest to reach. It opens in a popup, so after tapping the right image button I take the latest popup window from the Robolectric application shadow and find the grid inside it. Cell 1 must show "供应" and an ImageView with a drawable, because a blank icon is exactly what a label-only check would miss. This needs GridView, shadowOf and RuntimeEnvironment imported at the top of the class, which I still need to check. The lambdas capture the new local e, so it has to stay effectively final.

The matching fixes live in the activities, adapters and layouts behind these screens, and each one needs a look once the assertions fail against them. The product edit save path is the first to inspect for how it builds the category fields. Related changes in AccountTest, such as the grid icons and the saved password after a change, follow the same idea. They stay in their own test class.